On the spell game start screen, restoring state can wipe out the current language choice when nothing was saved for the current key. Leaving the screen also leaves a layout listener registered and the word statistics open. The language should survive a restore, and these resources should be released when the activity stops or is destroyed.

In the restore path I click the checked game-type radio button, which, as the comment says, sets a default language before the saved one replaces it. The saved value is then read from AppPreferences under prefKey() with null as the fallback. If no preference exists for that key, selectedLanguage ends up null and the default that the click just chose is lost. Passing the current selectedLanguage as the fallback keeps the default unless a saved value really exists. A test should cover restoring with no stored preference and check that the language is not null afterward.

The activity also never removes layoutListener from languageGrid's view tree observer, and it never closes wordStats. I'll remove the listener in onStop and close wordStats in onDestroy, calling super after my cleanup in both. I still need to check two things: that the listener is added again in onStart or onResume, since onStop can be followed by a restart, and that wordStats is opened in onCreate, so closing it once in onDestroy matches.